AdManager still reads the ad configuration meta-data through an old config helper, while the rest of the SDK reads manifest meta-data through the shared device-info helper. Ad setup should use the same meta-data lookup as the other trackers, so the SDK has one consistent place for manifest values.

Right now initializeAds asks ConfigUtils.getMetaDataString for a decoded meta-data key and returns early when the value is empty, so no ads are set up without that entry. The other trackers (TikTok login, analytics, the Facebook event tracker) are moving their meta-data reads to DeviceInfo in com.talneno.digvchy.device, and AdManager is now the odd one out. The lookup is the same call, a context plus a key, so I can switch the import and the one call site. The decoded key and the early-return-on-empty check stay as they are.

I'm not renaming or wrapping the helper locally, because the point is a single shared entry point. Other files likely still import ConfigUtils and need a look. A test should check that initializeAds returns before initializing when the meta-data value is missing or empty, and goes on when it is present.